M3U entries whose `#EXTINF` attributes contain a comma inside a double-quoted value, such as a group-title like "News, Sports", get the wrong title. The parser cuts at that inner comma. Titles should be taken from the first comma outside quotes, so these playlists display correctly.

Right now EXTINF_PATTERN captures the duration and then skips attributes with "[^,]*", which stops at the very first comma on the line. When an attribute value is quoted and contains a comma, group 2 begins partway through the attribute list. The title then holds leftover attribute text followed by the real name. Quoted values are legitimate and are what the attribute pattern already expects, so the skip step has to understand quotes.

I'll replace the skip with an alternation that consumes either any character other than a comma or a quote, or a whole "..." run. The first comma it meets outside quotes then ends the attributes. This is a change to one regex and nothing else needs to move. A quote that is never closed stops the match at that quote, so a line the current pattern matches goes unmatched unless a later quote closes it, and it can be worse than the current behaviour, but I haven't checked every malformed line. I'll update the Javadoc to match. Tests should cover a group-title that contains a comma, the existing example with -1, and a title that itself contains commas.